The battery helper behind the stand-by screen reaches into helper classes with unclear names that sit in unrelated library packages, such as a fragment package and an ads overlay package. It also reads settings and service state through its own wrappers, apart from the rest of the app. That makes the battery text, the progress bar and the "close when unplugged" option hard to follow and hard to test. The helper should rely on the app's shared preference store and utilities. The user-visible behaviour must stay the same: the battery label, the progress bar, and leaving for the home screen when the charger is pulled.

Today BatteryMainUtils does three things. BatteryState.toString turns the status into a word ("full" for 5, "unknown" otherwise, among other cases) and builds "word: level%" through q0_2.b. When status is 3, the "closeWhenUnplugOnOff" setting is on and PowerStatusService is running, the receiver fires a HOME intent with FLAG_ACTIVITY_NEW_TASK, started from the context that com.blankj.utilcode.util.a_2.a() returns. It then sets the progress bar to the level. From SDK 24 it does this through com.google.android.gms.ads.internal.overlay.a_2.d, and below that with a plain setProgress. The setting and the service check go through helpers.AppPreferences and helpers.ServiceState. None of these names says what it does.

I want each call to point at something whose name says its job. StringHelper.appendAndBuild builds the label. PreferenceStore.getInstance("").prefs reads the setting. ServiceUtils.isServiceRunning checks the service. AppUtils.getTopContext returns the top activity, or the application when no activity is showing. ApiCompat.setProgressAnimated sets the progress bar from SDK 24 up. Reading the setting from the shared default store is the key part. The settings screen probably writes "closeWhenUnplugOnOff" there, and the new tests seed preferences through PreferenceStore.of(""). I still need to confirm that getInstance("") and of("") give the same SharedPreferences. The NEW_TASK flag is set before the instanceof check, so when no activity is on top the start still works.

The tests should send ACTION_BATTERY_CHANGED broadcasts and check three things. The progress bar should equal the level. An unplug (status 3) with the setting on and PowerStatusService running should start a HOME-category intent. With the setting off, or with the service stopped, no intent should start. A small check on the label format would pin "full: 100%". I also need to check that StringHelper and ApiCompat behave like the calls they replace, so the label text and the animated progress stay the same.